Web pages opened from the game tracker screens (reporting a post, correcting a final score, takeover, signup, start scoring, cancelling a signup) and from the contest and score tracker screens all force a dark toolbar. This differs from the toolbar the rest of the app's in-app web views show. These pages should use the standard web view toolbar appearance instead.

In GameTrackerMainAdapter, each click handler builds a WebViewModel from a URL, two empty strings and, in most cases, a named extraField such as "report_final_score", "takeover", "signup" or a button's text. Every one of these calls also passes useDarkToolbar = true, and the dark toolbar comes from that per-call override. The same override appears in GameTrackerFragment, ScoreTrackerAdapter, MiniNativeContestActivity and ContestWebViewBottomSheetDialog. I could pass false at each site instead, but dropping the argument lets WebViewModel's default decide. That way the appearance is set in one place and not repeated across a dozen calls. If the parameter is also being taken off WebViewModel, which is probably the case, every caller has to lose it or the build breaks. I still need to search for any other callers.

The remaining named arguments, extraField and contestId, are unaffected. Calls that end with a trailing comma after the last positional "" still compile, because Kotlin allows trailing commas in argument lists. A test should open each of these flows and check two things: the web view shows the default toolbar, and the URL and extraField still reach it unchanged.